The second included layout in the heart home binding is exposed as `include2`. That name says nothing and is easy to confuse with the other numbered includes. Give it a clearer name and use that name everywhere the binding refers to it. Invalidation, pending-binding checks and executing bindings should keep working as they do now.

Right now `ActHeartHomeBinding` handles three contained bindings, `include1`, `include2` and `include5`, in the same way. `invalidateAll` invalidates each one, `hasPendingBindings` asks each one, and `executeBindings` calls `executeBindingsOn` on each. The field is declared in the base binding class as the `BannerItemTwoBinding` field `include2`. Its constructor assigns it from a parameter of the same name, and the comment there says each include must be registered for lifecycle owner changes and rebinds. I am renaming that field to `includedSecond` in the base class, so every use in this subclass has to switch to the new name. The new name is only an identifier; how the binding behaves stays the same.

I am keeping the constructor parameter named `include2` and still passing it to `setContainedBinding`. The call sites probably don't need to change, but that needs a check. Other code that reads the old field probably needs updating too. A test should confirm that invalidating, checking pending bindings and executing bindings still reach the renamed include.